The feed advert loading path has misleading parameter names. The loader's public and private request methods, and the helper that waits before retrying, take an integer called "retry", but that value is actually the ad format type forwarded to the bid request. The bid client's request method calls its timeout argument "adIndex" even though it is passed to the connection fetch as a timeout. Anyone calling or maintaining these methods is likely to pass the wrong value. The names should describe what the values really are, with no change in behaviour.

At the moment the public `requestAdverts(info, timeoutInMills, retry, callback)` hands its fourth argument to the private overload. That overload passes the value unchanged as the last argument of `slot.requestBid`, both on the first call and on the second call after a 40010 status and a `refreshKey()`. On a 40110 code with `relogin` set, it passes the same value to `waitAndLoad`, which sends it back into `requestAdverts` with `relogin` false. Nothing does retry counting with it. On the bid client side, `requestBid`'s last parameter is already named `adFormatType`. Its third parameter is named `adIndex`, but the call sites pass `timeoutInMills` there, and the method hands it to `connection.fetch`. `slot` is probably a `BidClient`. Each name is misleading in a different way, but the values themselves flow correctly.

So I'm making this a pure rename. In this file, `retry` becomes `adFormatType` in `waitAndLoad`, in both `requestAdverts` overloads, and at every place it is forwarded. In `BidClient.requestBid`, `adIndex` becomes `timeoutInMills`, and the `fetch` call is updated to match. I'm leaving argument order, types and call structure alone. Reordering or wrapping them in an options object would touch every caller for no functional gain. Keeping the signatures positional means existing callers still compile and behave the same.

The rename is compile-time safe within each method. The risk is at the outer callers of the public `requestAdverts`. Callers that really meant "retry" when choosing the integer would be passing a wrong format type today. I still need to check those call sites so the value they pass is a genuine ad format type. Whatever `fetch` does with its argument also deserves a look, to confirm it really treats it as a timeout, so that `timeoutInMills` is an honest name.

Since behaviour does not change, tests should pin down the data flow. A test should check that the fourth argument of `requestAdverts` reaches `requestBid` as the ad format type in three cases: the first request, the repeat after a 40010 status, and the re-request through `waitAndLoad` after a 40110 code. It should also check that the timeout, possibly adjusted by `ConfigsManager.getRequestTimeout`, is what `requestBid` passes to `fetch`.